The NDS JDBC driver's statement class doesn't compile against newer JDBC (Java 6/7) interfaces, which add required methods to Statement. Callers and connection pools also probe these methods. Bring the statement up to the current interface so the driver builds and behaves sensibly.

NdsStatement implements java.sql.Statement but lacks the methods added in JDBC 4.0 and 4.1: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. The connection and metadata classes are getting the same treatment, and a new result set class is being written, so this is part of a driver-wide catch-up. Elsewhere the driver answers unsupported features by logging through connection.log with a "-->Unsupported" note and throwing UnsupportedOperationException, and I follow that style here.

isClosed returns the existing closed field. Pooling isn't supported, so setPoolable only logs and isPoolable returns false. closeOnCompletion logs and throws, and isCloseOnCompletion returns false. The pooling and completion methods update lastTime like the rest of the class, so the idle tracking stays right. unwrap casts when iface.isInstance(this) and otherwise throws an SQLException naming the interface. isWrapperFor mirrors that check. Tests should cover isClosed before and after close, unwrap to Statement and to an unrelated type, and that closeOnCompletion throws.